Folder operations started from the mail drawer lack coverage for two user-visible outcomes. When a folder is renamed from the drawer, the open mail pane needs to learn that the account's folder list changed, so it reloads and shows the new name. When a folder move fails on the server, for example because another client already deleted the folder, the user should see an error toast and the move dialog should close. Today the tests cannot check either outcome, and the test store throws away every toast. I want tests that pin both behaviours down so they do not regress.

The test store in this class implements the drawer's store interface with fixed flows for the current folder, favourites and search state. Its `sendToastBar` returns `Unit` and drops the state. That is fine for the current tests, but no test can tell whether an operation reported success or failure to the user. The existing tests check the server side directly, for example through `serverSubjects`, and answer dialogs by hand, as the empty-trash test does with `DialogUserAction.Ok`.

To check error reporting, the store has to keep what it is given. I plan to put an unlimited `Channel<ToastBarState>` on the store and have `sendToastBar` send into it. An unlimited channel never suspends the sender, so the component is not blocked if the test is slow to read. The test then receives with a timeout. This suits the test better than a list or a StateFlow: a StateFlow conflates values, and a list needs polling.

The rename test covers the path from the drawer to the pane. I create "Ideas", let `ImapCommandHandler.processCommands(1)` sync it, build `DefaultNavigationMailDrawerComponent` on Main with a fresh `LifecycleRegistry`, and call `showRenameFolder`. I then confirm "Plans" through the `DefaultFolderEditDialogComponent` child. The pane reloads when it receives `EventNotification.FolderListChange`, so the test subscribes through `GlobalBroker` on a `MainScope` and forwards only events whose `accountId` matches the account. It asserts that exactly that id arrives within 20 seconds, that `folders(account)` contains "Plans", and that the dialog closes. The subscription and scope are torn down in `finally` so a failure does not leak listeners into later tests.

The refused move covers a real failure case. After syncing "Work" and "Old", the test deletes "Old" directly in the server store, the way a second client would. The local database still has the folder, so the drawer offers the move, but the server has nothing to move. The test drives `moveFolder`, `updateSelectFolder` with "Work", and `folderMove`. It then expects the first toast to have `isError` true, and the dialog to close rather than hang. I should still check that the command path really surfaces the IMAP failure as an error toast. If it fails quietly, this test will expose it.

Both tests create the component and dialog on `Dispatchers.Main`, because Decompose navigation expects the main thread. Waiting uses `withTimeout` or `waitUntil`, never fixed sleeps. Each test uses its own account name, so the server state stays separate between tests.